The fake image server in the banner ad test is hard to follow. Whether to fail or serve the PNG is encoded as an empty body and then re-derived in two ternaries, and a body stream is opened even for the bodiless 404. It should plainly show both cases while keeping the first-fails-then-succeeds behavior.

Right now the handler picks a body: an empty array on the first request, `png` afterwards. It then infers both the status (404 or 200) and the length (-1 or `png.length`) from whether that body is empty. On the 404 path it still opens `getResponseBody()` in a try-with-resources and writes zero bytes, even though a length of -1 means no body is sent. This probably works, but the intent "first request fails, later ones get the image" is hidden behind the empty-array encoding. The duplicated `body.length == 0` checks are easy to get out of sync.

I'll branch directly on `requests[0]++ == 0`. The failure branch sends 404 with -1 and never touches the body. The success branch sends 200 with `png.length` and writes `png`. A single `exchange.close()` after the branch ends the exchange on both paths. The `OutputStream` import then goes unused and should be dropped. The test's expectations should still hold: the first fetch of `source` fails and a retry gets the image. The request counter must still advance exactly once per request.